The material cost screen and its sibling fragments (jali, powder, bending) still cast every `findViewById` result by hand, for example `(TextView)`, `(EditText)`, `(Spinner)` and `(Button)`. On current SDKs `findViewById` is generic and infers the target type, so these casts are redundant. They clutter the view-binding blocks, and lint flags them as unnecessary. I want the view lookups in `MaterialFragment` written without the explicit casts, consistent with the other fragments. Behaviour must not change: the same views are bound to the same fields, and the calculate and clear buttons keep working as before.

In `onActivityCreated` (or wherever this setup runs), `MaterialFragment` looks up `totalMaterialCost`, `weight`, `change_density`, `spinner`, the six input `EditText` fields (`density`, `length`, `width`, `thickness`, `rate`, `contractorProfit`) and the `calculate` and `clear` buttons. Each lookup wraps `getView().findViewById(...)` in a cast. Since `findViewById` is declared as `<T extends View> T findViewById(int)` in the API level the project probably compiles against, the compiler infers `T` from the assigned field's type. That makes every cast a no-op that only adds noise.

The fix is to drop the casts and leave everything else alone. I keep `Objects.requireNonNull(getView())` on the first lookup, because that null check carries real meaning and isn't part of the redundancy. I considered switching to view binding or caching `getView()` in a local variable. That is a larger refactor and touches layout and build config, so I'm not doing it here. The aim is a mechanical cleanup that is trivially reviewable. One edge case needs care: inference only works when the value goes straight into a typed field or variable. If a lookup were chained, such as `findViewById(...).setText(...)`, removing the cast would break compilation. Every site here is a plain assignment, so each one is fine. The field declarations keep their concrete types, which is what drives the inference.

The same pattern exists in `JaliFragment`, `PowderFragment` and `BendingFragment`, so I clean those up together to keep the codebase consistent. The check is simply that the project compiles. A quick smoke test should show that each fragment still renders, the calculate buttons still compute, and clear still resets the fields. A runtime `ClassCastException` would now surface at the assignment instead of at the cast, but the types are identical, so nothing changes in practice.